The ad debugger's list adapters do not share one vocabulary. Some screens use DebuggerItemAdapter and others use DebugItemAdapter, each with different nested type names for pages, rows and media entries. The preview carousel still depends on the old media item types. The debugger should have one adapter with a single, consistent set of item types so every screen builds its lists the same way.

PreviewCarouselView.setItems takes a List of DebugItemAdapter.MediaItem. It switches over ImageItem, VideoItem and AdTagItem to build an image, video or wrapper view. Each view is fitted to the shared page width, with dots and a previewHeightPx. The adapter now models media as DebugItemAdapter.MediaSource, with Image, Video and VastWrapper subtypes. The fragments building these lists, such as AdCacheDebugFragment, now import MediaSource alongside ListItem and DetailItem. So the carousel has to accept the new type or it will not compile. I keep the when exhaustive over the three sealed subtypes so that adding a media kind later becomes a compile error here instead of a silent gap. The create helpers and the properties they read (imageUrl, videoUrl, wrapperUrl) keep their names, so only the types change.

Other work goes with this. Callers switch from setItems to assigning adapter.items, and DetailItem.ColoredKeyValue becomes KeyValue with valueColorRes. The fragments become internal, and anything still naming the old DebuggerItemAdapter needs a look. A test should check that each MediaSource subtype maps to the right view kind and that the dot count follows the number of items.